Multipart request signing gives different results for the same form content depending on the order in which parts are added. The signature input should be order-independent, sorting both part names and the values within each name, so identical forms always sign identically.

Right now SignInterceptor collects multipart parts into formParts, grouped by key, then joins the groups in the map's key order. It joins each group's values in the order they were appended. formParts is probably insertion-ordered, so requestData follows the order the caller built the body in. Two logically identical forms can then produce different signing input, and a verifier that canonicalises the form will reject one of them. I'll sort the keys before joining and sort each group's string values too. Doing both in the join expression leaves the collection loop and the map type as they are. Swapping in a sorted map would still leave values within a key unordered.

The sort is plain String natural ordering, so it is by character code and not locale-aware. The separators from Resources.get stay the same, and a missing group still falls back to an empty string. The UriRequestBody branch is untouched. A test should build the same multipart form in two part orders, including repeated values under one key, and assert that requestData is byte-identical.